The book home component's builder and its dependency providers refer to the app component and the objects it hands out through names that are hard to follow: a type called com.jess.arms.a.a.a_2, and accessors like a(), b(), h(). Callers must pass an AppComponent to appComponent(...), and anyone reading the code must be able to tell which accessor supplies the repository manager, Gson, Application, RxErrorHandler, image loader or app manager. Please make this component use the framework's public AppComponent type and its named accessors throughout, and do the same in the user module's components.

Right now the Builder inside DaggerBookHomeComponent stores its app component as com.jess.arms.a.a.a_2, and both the appComponent(...) override and setAppComponent(...) take that type. build() checks appComponent before bookDependency. Its exception message is built from com.jess.arms.a.a.a_2.class.getCanonicalName(). Each of the six nested providers holds the same type and calls a one-letter accessor on it. IntegrationManagerProvider calls h() and returns com.jess.arms.integration.j. GsonProvider calls b(), ApplicationProvider calls a(), RxErrorHandlerProvider calls c(), ImageLoaderProvider calls d() returning com.jess.arms.b.a.c_2, and AppManagerProvider calls f() returning com.jess.arms.integration.f. Why these names look like this is unclear. What matters is that they don't match what callers hand in, which is an AppComponent, or what the framework exposes by name.

So the need is to write everything against the framework's named API. That means AppComponent from com.jess.arms.di.component, IRepositoryManager and AppManager from com.jess.arms.integration, and ImageLoader from com.jess.arms.http.imageloader. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The pairing follows from each provider's name and return type: h() produced the integration manager, so it becomes repositoryManager(), and so on down the list. I'd still like to confirm against AppComponent that each name exists with the return type the provider expects.

I could spell each type out fully qualified inline, the way the current code does. I'll import the four types instead, since the file already imports Gson and the presenter classes that way, and short names make the providers read like the rest of the file. The provider class names stay as they are. IntegrationManagerProvider keeps its name even though it now visibly provides an IRepositoryManager. Renaming it would ripple into wherever the component wires it up, and this work is only about types and accessors.

Behaviour should otherwise stay the same. Calling a setter twice still replaces the earlier value, and setAppComponent still rejects null through Preconditions.checkNotNull. build() still checks the app component before the view, so when both are missing the exception still names the app component. Each provider still asks the app component on every get() and caches nothing. Each still throws when the accessor returns null, with the message "Cannot return null from a non-@Nullable component method". One visible difference is the IllegalStateException text. It now starts with AppComponent's canonical name followed by " must be set", so anything matching the old text would need updating.

The same conversion has to happen in the user module's components too: DaggerPersonalCenterComponent, MyCollectionActivityComponent, DaggerSystemSettingComponent, and probably others alongside them. Each one has the same builder field, the same setAppComponent signature, the same build() message, and the same providers with one-letter calls. In PersonalCenter and MyCollection, a class called ImageLoaderProvider actually provides IRepositoryManager. That naming still needs a look, but it is separate from this conversion. The BookHomeComponent.Builder interface must also declare appComponent(AppComponent) to match the override.

A test should build with no app component and check for an IllegalStateException whose message is AppComponent's canonical name plus " must be set". It should also build with an app component but no view and check that the message names BookHomeView. It should check that setAppComponent(null) throws. Finally, with a stub AppComponent, each provider's get() should return exactly what the matching named accessor returns, should call that accessor again on the next get(), and should throw with the non-@Nullable message when the accessor returns null.